The scale for HUD position offsets, 20000 units per full GUI width or height, is written out as a bare literal in several mixins and renderers. Changing it or reasoning about it means hunting down every copy. Each spot that turns an offset into pixels should read the scale from one shared definition, so the places cannot drift apart.

In GuiMixin the wrapped render call shifts the pose by Math.round(offsetX * g.guiWidth() / 20000f) and the matching height term, then calls the original inside a push/pop. The same 20000 divisor appears in ExperienceLevelMixin, ExperienceBarMixin, ForgeHudMixin's dx/dy helpers (there as 20000.0F), and HeadRenderer. Nothing ties these copies together. The position editor in the ui package probably has to agree with them too, and that still needs a look. I'll put the scale in HudGeometry as POSITION_UNITS and refer to it everywhere.

I'll cast it to float at each use site so the arithmetic stays as it is. The int product of offset and GUI size is still taken first, then divided as a float and rounded. A test should pin that an offset of 10000 on a 400-wide GUI still gives 200 pixels, and that negative offsets round the same as before. The comments that mention 1/20000 can stay, but they now repeat the constant.